Subclasses of RemoteRequester turn error bodies into errors under a spread of names: parseApiError, parseErrorBody, apiError, parseError, httpError, errorFromResponse, errorFor, createHttpError and parseErrorResponse. The base class does not offer those names. Every one should resolve to one of the two existing error parsers. Then all requesters report API errors the same way and the subclasses build.

The companion's parseError(response, body) decodes the body as ApiErrorBody through KtorClient.json and returns an ApiErrorInfo. Body-only parsing goes through parseResponseBody, which probably yields an ErrorResponse. The subclasses call both under many other names, so those calls have nothing to bind to. I could rename every call site, but the subclasses are many and their naming will probably drift again. Thin one-line delegates in the base class are cheaper and keep a single real parser behind each shape. Body-only names go to parseResponseBody; the (response, body) names go to the companion's parseError.

One edge is overloads. Instance parseError takes only a body, so parseError(response, body) inside the class still reaches the companion. The companion also gets parseError(body) and errorFromResponse. For those to compile, parseResponseBody must be reachable from the companion, not only as an instance member, and that still needs a look. A test should feed one error body through each alias and check it matches its underlying parser's output.